On tablets, tapping a row on the Messaging tab of the landing screen opens that feed's thread beside the list. There is nothing today that checks the toolbar's add-message button shows up for that thread, or that tapping it starts a new message for the feed that was tapped and not some other one. We want tablet-layout coverage that proves this flow works end to end, so a regression in the split view gets caught.

The existing tests in this class drive the app through PulseTestSession: signing in, opening activities, waiting on conditions and catching the next started activity. They already cover messaging on the phone layout, such as a message row appearing with its text. What they don't cover is the two-pane tablet case, where a tapped messaging row renders its thread next to the list inside LandingActivity and the toolbar's ibUtilityBtn2 turns into the add-message action for that feed. So I'm adding a test that runs under a sw600dp qualifier. It selects the messaging tab by messagingTabIndex, waits for the "Clean the front entrance" row, taps it, waits for the add button in the toolbar to be shown, and taps it.

The important check is on the AddMessageActivity that gets launched. I read the PulseFeed that is passed under the mwconfig_feed_details extra and assert its feed key is "5001". That confirms the button is bound to the selected feed, not merely that it is visible. I look the button up inside R.id.toolbar rather than across the whole activity, because the id might be reused elsewhere. I also wait on isShown with a timeout, since the thread pane probably loads asynchronously. No production code changes for this; it is purely a test.